When Generate creates a sales order from the imported BFIMP lines, each order line's unit weight always comes out as 1. The imported unit weight is lost. The generated line should keep the unit weight of its imported row so the weights on the order are correct.

The code that builds each soline from columnToValueMapping first sets the unit weight from UNIT_WEIGHT, using zero when that value is null. Then it sets the volume, line number and so on. A few statements later, among the hard-coded defaults, setUnitWeight(BigDecimal.ONE) runs a second time. That overwrites the mapped value, so every generated line carries a weight of 1 no matter what was imported. The earlier mapping already handles the missing-value case by falling back to zero, so I should delete the stray default and not try to reconcile the two calls. The other defaults next to it, such as the line number and the purchase quantities, are separate concerns and I leave them alone.

For the test, I want the import helper to fill UNIT_WEIGHT with a value that is neither 1 nor 0, such as 2.5. Then I run View and Generate under a fresh our-ref. The test should read unit_weight from the joined somas/soline row and assert that it equals 2.5, so the old overwrite to 1 would fail.